The preview screen's factory for PetcQueueInfoUseCase is typed against com.symetec classes, Factory, Preconditions and a ViewModelProviderProvider whose role is unclear from its name. It should use the standard Dagger and javax.inject types instead, like the sibling factories for the play, home, profile and camera-settings screens. As it stands, it does not match the provider types the rest of the dependency graph uses. The wiring is hard to read, and the component probably cannot hand it ordinary providers for the repository and the poller.

Today DevicePreviewModule_GetPetcQueueInfoUseCaseFactory implements com.symetec.Factory. It keeps its QueueInfoRepository and Poller sources as ViewModelProviderProvider fields, and both the constructor and the static create take that type. The constructor copies each argument into a local before assigning the field. That copying is odd but harmless, so I leave it. The trouble is the types. The home, play, camera-settings and profile factories are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one kept the com.symetec types, it would be the only factory whose signature does not fit the provider objects the component builds.

The fix is to switch the three imports and retype the two fields and the parameters of the constructor and of create to Provider. I could keep a thin adapter around the old type, but that would preserve the confusing name and add a conversion step at every call site. The sibling factories point plainly at the standard Dagger and javax.inject types. I keep the Preconditions import because get() probably still uses it for a null check on the built use case. That needs a look once the types compile. The class comment says the poller provider is memoized. Whatever the component passes in for the poller must therefore still be a javax.inject.Provider, probably a caching wrapper, for that to stay true.

Callers of create, probably the generated preview component, must now pass javax.inject.Provider instances, and I need to check them. A test should build the factory through create with stub providers and confirm that get() returns a use case built from the values those providers supply. It should also confirm that the constructor path behaves the same.